In the password-change dialog, the code that parses the server's reply stores the split pieces in a variable called `tokentoken`. The name says nothing about what it holds, and that makes the success/fail handling harder to read. Please give it a clear name without changing any behaviour.

The handler splits the server message on "|" with StrCls.split(message, "|", 20) and stores the pieces in an array named tokentoken. Element 0 is the result code. On "success" it saves the new password into localDatabase.userInfo and shows the success message. On "fail" it shows element 1 if that is non-empty, otherwise a generic failure message. The name tokentoken is unclear; the array is really the list of fields in a pipe-delimited reply. I'm renaming it to fields, which reads naturally as fields[0] for the result and fields[1] for the error text.

This is a local rename only. The split call, the limit of 20, the comparisons and the return values all stay exactly as they are, and the variable is scoped to this block, so nothing else needs to change. I considered adding named locals for the result and the error text, but result already exists, and one clear array name keeps the edit minimal. A test should confirm both paths behave as before. A "success|..." reply should persist the password and show the success message. A "fail|msg" reply should show msg, and a "fail|" reply should fall back to the generic failure text.